The tune library's "apply selected pages" path in TuneTask2 still takes and builds the old tune-file type. The library activity and TuneConfirmListener now pass the consolidated result type, so this path no longer type-checks. TuneTask2 needs to accept and produce that same type again, so that restoring or writing a selected subset of a tune works like before.

In its default branch, TuneTask2 casts the stored database field to TuneFile. It then builds a new TuneFile plan that copies the source file's signature and label and fills plan.pages with only the selected UsbPacket pages. The public constructor also declares a TuneFile parameter. TuneLibraryActivity no longer imports TuneFile or TuneFile2, and TuneConfirmListener now holds OfflineResult, so callers hand this task OfflineResult objects. The cast and constructor signature are therefore the mismatch. I'll switch the constructor parameter, the cast and the plan's type to OfflineResult, keeping the logic unchanged. I am assuming OfflineResult exposes signature, label and a pages list of UsbPacket; I still need to check that in the class itself.

I prefer this to an adapter or to keeping both types. An adapter would leave two parallel models for the same data, and every other caller has already moved. Other constructors and modes of TuneTask2 probably use other types and still need a look. A test should check that a plan built from a subset keeps the source signature and label and contains only the chosen pages. It should also cover the case with no sourceName, where the mismatch text is empty.